The publications tests tear down in two separate steps: one puts the billing store back to the real one, and another closes the readers a test opened. Nothing fixes which runs first, and the reader test borrows the close step by building a throwaway instance of the publications test. Teardown should be one predictable step that closes readers and then restores the store, and other tests should be able to reuse it directly. The blurred-document test should also reach its premium page the way a reader does, by tapping a page in the thumbnail bar, not by setting the page index.

The publications test class has two methods marked `@After`: `unpaid`, which sets `BillingClient.store` back to a fresh `PlayStore`, and `closeReaders`, which walks `READERS` and takes each controller through pause, stop and destroy. JUnit gives no order among several `@After` methods in one class. So some runs restore the store before the readers are destroyed, and others do it after. If anything in a reader's teardown touches the store, the result depends on that order. That is probably harmless now, but it is fragile.

`ReaderTest` needs the same reader cleanup. It gets it by calling `new PublicationsTest().closeReaders()`, once in its own `@After` and once partway through a test, after a back press. Building a test instance only to reach a method that uses nothing from the instance shows the method should be static. `READERS` is already a static list, so a static `closeReaders` changes nothing about what it closes.

I'll replace both hooks with a single `@After` named `leave`. It calls `closeReaders()` first and then resets `BillingClient.store`. The readers go down while the store the test installed is still in place, and the store is restored only after every reader is gone. `closeReaders` becomes a package-visible static method with no annotation, and its doc comment will say it ends the readers the way the system would. I prefer this to keeping two hooks and fixing their order some other way, because one method states the order plainly. `ReaderTest` can call `PublicationsTest.closeReaders()` directly and name its own hook `leave` to match. It keeps its extra `RxJavaPlugins.reset()` there.

While reorganising, I'll move the teardown, the `PaidStore` fake and the `purchases(deviceToken)` lookup out from between two tests to just after the last test, above the reader helpers. Their content stays the same, and the tests then read one after another without interruption. The `reader` helper spells out `android.app.Activity` even though the bare `Activity` name is already used by `PaidStore.launchBillingFlow`. I'll write `Activity` there as well.

The blurred-document test calls `reader.fragment.setPageIndex(1)` and then expects the paywall to appear. That skips the path a user takes, so it never checks that picking a page in the UI brings up the paywall. I'll open page 1 by taking the first child of the view with id `thumbnailBar` and clicking its second child. `ReaderTest` should navigate the same way where it now sets page 2 directly in the outline test. Its thumbnail-grid test now taps the first page and checks index 0. Its search step looks for "cobalt" and expects page 2. The page-text test adds a check that "aurora" is absent and compares text sizes scaled by `scaledDensity`. These assertions follow from driving the reader through its views and should still be checked against the fixture text.

The blurred test should still show that the paywall is `GONE` on the free first page and becomes `VISIBLE` with one child after the thumbnail tap. If the thumbnail bar's layout nests differently from what the child indexing assumes, the test fails with a class-cast or null error rather than a wrong assertion, which makes the cause obvious. The priced-document test and the download-button checks stay as they are. Every test should still finish with readers destroyed and the default store back in place, whichever of these classes runs first.